The FlButtonPanel constructor that takes label texts and command names is documented backwards: it says the first array becomes the button names, yet callers pass translated labels first and commands second. The documentation and the button-building helper should agree that texts are labels and commands are names.

The three-argument constructor forwards texts and commands to createButtons in that order. Inside the helper, the loop sizes itself from buttonNames, yet it builds each FlButton with buttonTexts[i] first and buttonNames[i] second. The helper's names therefore contradict the order in which it calls FlButton, and the constructor's Javadoc describes the mapping the wrong way round. I want the helper to pass buttonNames[i] then buttonTexts[i], so its names mean what they say. I also want the constructor to hand over commands as the names and texts as the labels, with the Javadoc rewritten to say the first array is the translated labels.

Assuming the helper's signature is (buttonNames, buttonTexts), this constructor should still pair each command with its label exactly as before. The loop length now comes from commands instead of texts, so mismatched array lengths fail on the other array. Any other caller of createButtons probably gets its pair flipped and still needs a look. A test should build a panel from distinct text and command arrays and check each button's name and visible label.